When the search is cleared in MyTrendReplyRunnable, the search box hint is set with a hard-coded numeric resource ID. Those numbers can change whenever resources are regenerated, and then the wrong text or a missing resource appears. The hint should always point at its intended string resource.

When the sort order is reset to "0", MyTrendReplyRunnable clears the search edit text and keyword and calls setHint with the literal 2131231220. That integer is a generated resource ID. It is tied to one particular build of the R class, so any change to the string resources could silently make it point somewhere else or at nothing. The fix is to reference the named constant, R.string.activity_post_et_content, which needs an import of com.zalriro.sotx.R. Passing a resolved string instead is the wrong approach, because setHint(int) already takes a resource ID and the named constant keeps localization working.

MainReplyRunnable sets the same hint with the same literal, so it needs the same treatment. Other runnables probably repeat the pattern and still need a look. A test should check that the hint after a reset equals the resolved activity_post_et_content string.